Sender registration and KYC re-upload fail silently and behave wrongly for some channels. Network and server errors, and error codes in the payload, are only logged, so the user sees the progress dialog vanish with no message. Channel modes 5 and 6 should follow the same KYC flow as mode 3: send the document images, allow re-upload, and handle success the same way. A timed-out registration POST is sent a second time. Reopening the form for re-upload loses product, channel and KYC state. Captured photos are written to the shared storage root instead of the app's own storage.

Today each Volley error listener in this fragment hides the progress dialog, builds a message from the VolleyError (defaulting to "Unknown error"), and only passes it to Log.i. The comment above the first listener says outright that a failed add shows the user no text. The errorCode branch in the later response handler is worse: it calls payload.getString("message") and throws the result away. I want every one of these paths to put the message in front of the user with CommonMethod.showToast(getContext(), message), placed after the log call so logging is unchanged.

The KYC branches are gated on channelMode == 3 alone. That gate appears in dmtAddSender's getDataParts, in dmtAddSenderReupload (both when it builds the sender object and in its getDataParts), and in the re-upload success handler, which checks getChannelMode(...) == 3. Modes 5 and 6 are KYC channels too, but as the code stands they send no document images and never set isReUploaded. I'm widening each check to 3, 5 or 6 instead of turning it into a plain "not 1" test. The handler still has a separate mode 1 branch, and I don't know what other modes exist, so listing the three explicitly keeps any other mode out of this path. I'll also update the comments that describe these branches so they name all three modes.

Both requests use DefaultRetryPolicy with a 200000 ms timeout and DEFAULT_MAX_RETRIES. The existing comment explains what that means: one retry, up to about ten minutes before the error listener runs, and a timed-out POST sent a second time. For a registration call that can create a sender twice. I'm keeping the 200000 ms timeout and setting max retries to 0 on both the multipart request and request_json. Lowering the timeout as well would be a separate decision about server latency that I don't want to make here.

When the fragment reopens itself for a re-upload, it fills a Bundle with "productid", "channelmode" (as a string) and "kyc". The fragment probably reads its arguments as "productId", an int "channelMode" and "iskyc". I still need to confirm those keys where the arguments are read. If they don't match, channelMode falls back to its default and the mode 3/5/6 branches never run on the reopened screen, which would make the widened checks pointless. So the keys change to match, and channelMode is stored with putInt.

The camera result writes the compressed thumbnail to Environment.getExternalStorageDirectory(). That probably needs a storage permission and can fail on newer Android versions. The file only has to back the preview and upload, so getContext().getCacheDir() is enough, and the comment beside it should say so. A failed write is still only printed, as before.

Edge cases: getContext() can be null if the fragment is detached when an error callback arrives, so I should check what CommonMethod.showToast does with a null context. With no retries, a slow but successful server now leads straight to the error toast, and that is acceptable. Tests should check that a failed add, a failed re-upload and a payload errorCode each show a toast with the built message. They should check that modes 5 and 6 with iskyc "true" attach "file" and "addressProof" just like mode 3, that the retry policy's max retries is 0, and that the bundle built for re-upload gives the new fragment the right channelMode, productId and iskyc.